Toast messages across the app, such as reward-video failure, permission denied, dislike tips and push-off notices, load their text through an unclearly named `Pa.a` helper. Every call site should instead resolve string resources through the standard, readable utilcode `StringUtils.getString`, so the code is understandable and consistent.

In `ShowRewardCallback.loadRewardAdFailed`, which runs after the first request and any backup request have failed, the toast text comes from `Pa.a(R.string.my_reward_video_failed)`. The name `Pa.a` is unclear and says nothing about what it does. It is probably just a resource-string lookup, but a reader cannot tell that from the call. utilcode already provides `StringUtils.getString(int)` for exactly this, so I will switch to it. I won't add a local wrapper or pass an `Activity` context, because the other call sites also use the static helper.

The same pattern appears in many places: permission consumers, the dislike listeners, `BrowsePhotosFragment`, `PushOffResultCallback`, `MyCommentFragment` and `GdtExpressAdListener`. All of them need the import and the call swapped together, or some files won't compile if `Pa` goes away. Nothing else changes: the resource IDs stay the same and so do the surrounding logic and concatenations. A test should check that each toast still shows the expected resolved resource text.